The compass screen's dial box does not line up with the rest of the screen: whatever CalendarDayContent draws for the heading, directions and marked point sits at the box's default corner instead of where it should. It should be positioned properly so the compass reads correctly.

Right now the screen calls s.i_2.a with a size modifier built from s.i_2.h(s.s1_2.a) and null in the alignment slot. The trailing default mask of 2 tells the box to use its default alignment, which is probably top-start. The CalendarDayContent lambda, holding the heading, directions and markedPoint, therefore lands in that corner. The fix is to pass an explicit alignment, v0.b_2.h, which is probably the centre constant; I still need to confirm that.

Because the argument is now given, the default mask drops to 0. The changed-flags word also has to mark that slot and the modifier slot, which moves it from 3072 to 3126. Offsetting the content inside CalendarDayContent would also work, but that lambda is shared state, and aligning at the box is the smaller change. The accuracy label and the CompassPoint.ENTRIES loop stay as they are.

A test should open the compass screen with the harness helpers and check that the dial renders.